When the app sees that the server has a newer template for a region, it records the new template version as soon as the download starts, not when it finishes. If the download fails, for example because the server cannot be reached, the app still thinks it has the new template and never asks for it again. The version should only be recorded after a download succeeds, so that a failed download is retried at the next check.

In UpdateTemplateManager the template download goes through PaymentTaskLauncher.startDownload with a null listener. Right after that call it writes newTemplateVersion through TicketDatabaseHelper.setTemplateVersion and logs the update. So the stored version moves forward whether or not the download works, and later checks treat it as current. My fix is to pass a listener and move the version write and the log into its onResult. There I only store the version if ProcessDataHandler.takeErrorMessage() is empty. I can't simply reuse `this` as the listener, because this class already uses onResult for the version-check result. That is why an anonymous listener makes sense. Using takeErrorMessage probably also clears the error, which I need to check against other callers.

For the test in HtdJobsTest, I first run a version check and then seed the stored version to "0". Then I point the server URL at a port that was just closed and call check.onResult("generic.DownloadProzess"). That should leave "0" in place. After restoring the URL, a new downloadVersionTemplate should store "1".